The SMS authentication screen talks to its presenter through methods named with single letters: c, d, e, g, k, l and p. Reading the activity, nobody can tell which call starts the flow, which one sends the phone number, which resends or checks the code, which skips, and which closes at a step. This makes the close and back handling hard to review and easy to wire wrongly. The presenter's operations should carry names that say what they do, so the activity reads plainly. Behaviour must stay exactly the same.

Today the activity drives SmsAuthPresenter through opaque names. In onCreate it calls the static d(this), which removes the RequestType, AuthStatus and ResultStatus keys from the SMS_AUTH_PREF shared preferences. Then it builds the presenter and calls e with the AuthRequest extra, which may be null. The close button and the back callback call c(2) on page 0 and c(3) on page 1, and c saves the request with that type and finishes. On page 2, back calls l, which only reports completion. The callback methods forward to k for the phone number, g for the code, p for a resend and l for a skip. The presenter's own doc comments already say what each one does. Only the names hide it.

I am renaming to match those comments: clearSavedResult, start, submitPhoneNumber, resendCode, submitCode, skip and close. I am not putting wrapper methods with good names on top of the letters. That would leave two names for each operation, and the letters would still turn up in the close and back switches. A plain rename keeps each signature, visibility and body as it is. The static method stays static and package-private, and close still takes the request type as an int.

Order in onCreate matters, and so does null handling. clearSavedResult still has to run before the presenter is built and before start. start still gets whatever getSerializableExtra returns, including null, and the null branch that reports SYSTEM_ERROR stays in the presenter. The mapping of page 0 to 2 and page 1 to 3 is the same in the close button and the back callback, and both call sites have to change together. Any other caller of the old names, such as tests or other screens, probably needs a search and the same rename.

A test should confirm that behaviour did not move. Back on page 0 and page 1 should call close with 2 and 3. Back on page 2 should call skip, and any other page should finish. The three preference keys should be cleared before start runs. A missing extra should still end in the SYSTEM_ERROR result.